The font-size list that the reader code uses is reached through the ReaderContent holder, so the state holder for the reader depends on that holder only to name it. The list should be usable as a plain top-level value in app.reader, and ReaderStateHolder should reference it that way.

ReaderStateHolder imports app.reader.ReaderContent and, in the kind 1 branch, touches ReaderContent.fontSizes as a bare expression before it casts state.value to EditorUiState. That access probably exists only to make sure the sizes are set up before the editor state is used, so the reference has to keep working. I am moving fontSizes out of ReaderContent to the top level of the app.reader package. In this file that means importing app.reader.fontSizes in place of ReaderContent and naming fontSizes directly, with the casts and the rest of the branch left alone.

Other code still needs a look. Every other place that says ReaderContent.fontSizes must change too, and I need to check whether ReaderContent has anything left in it once the list is gone. One thing a reader could trip on is that a top-level val is set up when its file-level class loads, not when ReaderContent loads. If anything depends on when that happens, it should be checked. A test should run kind 1 with a String argument and an EditorUiState in state, and confirm it reaches the view model without failing and sees the same font sizes as before.